In blind preparation, two selection dialogs misbehave. The receipt-choice dialog is reused after it is first shown, so a later lookup that offers a new list can still act on the first lookup's data when the user picks an item. In the package-selection dialog, confirming when the selected code matches no packing entry sends a missing package into the detail update. Picks should always act on the current lookup, and an unmatched package should produce a "please select package" prompt rather than a broken update.

The option dialog is created lazily, and its OnItemSelectListener is attached only inside the null check. That anonymous listener captures `choices` and `originCode` from the call that first builds the dialog. Every later call reuses the same `optionDialog`, so `loadReceiptPart(choices.get(index).getId(), false, originCode)` reads the first call's list and code. That can load the wrong receipt, or throw an index error if the new list is longer. Rebuilding the dialog each time would also work, but it throws away the instance the code is deliberately caching. Moving `setOnItemSelectListener` out of the null check, so it runs on every call, keeps the cache and rebinds to the current values. The scan flag stays false for list picks.

In the linkage dialog's `onSelect`, `findPackage` returns null when nothing matches the selected code, and that null goes straight into `applyPackage`. I pull the result into a local `PackingEntity`. When it is null I show the `please_select_package` string, which is already used for the dialog's title, and return without applying. Tests should check that a second lookup with a different list loads the id chosen from that list, and that confirming with no matching package shows the toast and leaves the detail untouched.